When a stored contraption entity is saved and reloaded while it is deploying, it forgets that deployment has started and how far stabilization has progressed. It should resume the deployment after a reload instead of resetting, so world saves or chunk unloads in mid-deploy do not break capsules.

The entity persists only the stored compound and the item stack. readAdditionalSaveData restores those two, with a missing stored key giving an empty tag and a missing or unparsable item falling back to a single iron capsule. The deployed flag and stabilizationTicksRemaining exist only in memory, so a reloaded entity comes back as if never deployed, with no stabilization countdown. I will write both fields in addSaveData next to STORED and Item and read them back in readAdditionalSaveData. getBoolean and getInt return false and 0 when a key is missing, so older saves load as not deployed with no ticks pending. That matches the current behavior for them and needs no separate migration.

The test should save an entity after a successful interact, load that data into a fresh entity, interact and tick it, and check it is not removed after that tick. It should also check that the deploy sound, the particle count and the dropped capsule stay as expected.